Tapping a Baidu push notification should open the screen that the push names. That means a URL page, the fee arrears page, the parking card page or the prepay page. The routing in Tween only works because the push receiver interns the strings it stores. We want the routing to depend on the string contents and not on object identity, so the receiver no longer needs that workaround.

Right now Tween picks where to go after launch in two places: the case 4 branch, and the guest path where USERID is set to "0". In both places it compares StaticBean.PushUrl against "" and StaticBean.ToApp against "wyf", "tck" and "yj" with == and !=. Those checks compare references. They only give the right answer because MyPushMessageReceiver calls intern() on the values it takes from the JSON, and its comment says it does this for exactly this reason. If that contract is ever dropped, the checks go wrong. Any non-interned PushUrl would count as non-empty, so even an empty one would send the user to Home_Info_Show1, and the ToApp branches would never match.

I'm switching every one of these comparisons to equals() and taking the intern() calls out of the receiver. I'm not keeping interning as the way to make this work, because then correctness depends on every writer of StaticBean remembering a hidden rule. Calling equals on the field assumes PushUrl and ToApp are never null. optString returns "" for a missing key, but whatever StaticBean starts them as still needs a check. If either could be null, putting the literal first would be safer.

A test should build a push with PushUrl "" and ToApp "tck", run the app as a guest through Tween, and check that the next activity is Park. That case only works once the comparison is by content.